The device edit screen calls helpers by unclear one-letter names: j.a() to deal with the soft keyboard after Done, and EventBus's d() to post the list refresh event. This makes the save flow hard to read and maintain. It should call the utility and EventBus methods by their real, readable names, with behaviour unchanged.

In DeviceEditFragment, the editor action handler first saves through the view model when canSave is set. It then calls j.a() from com.blankj.utilcode.util, which is meant to handle the soft keyboard. onSaved posts a ServerListViewEvent(0) through EventBus.getDefault().d(...) and then sets the presenter refreshing if there is one. Neither name says what it does. The related files already move to readable APIs, such as EventBus.post and KeyboardUtils elsewhere, so this fragment should follow. I am replacing j with KeyboardUtils.toggleSoftInput() and d with post().

The ordering must stay as it is. The event is posted before the presenter refresh, and it is posted even with no presenter. The handler still returns false so the default Done handling runs. One open question is whether toggleSoftInput really matches the old j.a(), because toggling could reopen a hidden keyboard. A test should check that Done saves only when canSave is true, that the keyboard ends up hidden, and that onSaved posts the event before refreshing the presenter.